The lambda classes in app.home finish by returning an unclearly named unit placeholder, U0.k_2.a, where readers expect Kotlin's own Unit.INSTANCE. TileRowContent and its sibling callbacks should return the standard Kotlin unit value, so the code reads plainly and matches what callers of these functions expect.

TileRowContent builds a TileRowItemContent, registers the lazy items through q.i_2.c, and then returns U0.k_2.a. Many sibling classes use the same value: ToggleAction, HomeScreen, GridPage, TileSelectLambda and others. So do FlagSuspendFunction, which passes it to q, and TextFieldAction, which keeps it in a local variable. The name says nothing about what the value is. I infer it is the unit value, but I still need to confirm that U0.k_2.a and kotlin.Unit.INSTANCE are the same object before I treat the swap as a no-op.

My plan is to import kotlin.Unit in each file and return Unit.INSTANCE. I am not going to add a local alias for U0.k_2, because that would keep the unclear name alive. Where a local is typed as U0.k_2, as in TextFieldAction, its type becomes Unit too. I also need to search the project for any other use of U0.k_2 that still has to move over. A test should pin down that invoking TileRowContent, and one of the suspend lambdas, returns Unit.INSTANCE by identity.